PlanFamiliarInfo only exposes the family count and plan total under its existing accessor names, such as getTotalPlan. Other code, including the Realm proxy, reads and writes these two values under different method names. Those calls need to resolve to the same familyCount and totalPlan data, or that code cannot use it.

Today the class reads totalPlan through realmGet$totalPlan in getTotalPlan. For familyCount it only offers realmGet$familyCount and whatever accessors it already has. I'll add aliases: p3 and p4 as getters, and setCantidad and setCostoTotal as setters. Each goes through realmGet$/realmSet$ so that a managed instance still reaches the bound row. The names p3, p4, x8 and b7 are unclear, but callers use them, so I keep them exactly as they are.

x8 and b7 are different. The proxy overrides them, so the base versions just assign the familyCount and totalPlan fields, the same way a plain realmSet$ does on an unmanaged object. Whether the proxy really overrides both still needs a look, because otherwise a managed object would write to a field and not to the row. Tests should check that setCantidad followed by p3 returns the new value, that setCostoTotal is visible through both p4 and getTotalPlan, and that x8 and b7 update an unmanaged instance.